The generated JSON deserializers build their field maps and key sets through opaque helper calls, Maps.b() and Sets.a(). Readers cannot tell what kind of collection results. The calls should use the clearly named collection factories so the intent is obvious and consistent across every deserializer.

In this deserializer, static initialization fills a map from the JSON key "feedback" to the reflected "feedback" field. getJsonFields builds a fresh set from that map's keys, merged with whatever FbJsonDeserializer.getJsonFields returns. Both collections come from Maps.b() and Sets.a(), names that say nothing. From how they are used, they are probably a mutable hash map and a mutable hash set. Switching to Maps.newHashMap() and Sets.newHashSet() states that directly. Behaviour should stay the same as long as those factories really return equivalent mutable collections. The map still gets populated and the set is still written to through addAll, so mutability is what matters.

The same pattern repeats across the ContactGraphQLModels deserializers, the typeahead deserializer, and probably others, so I rename every occurrence together rather than only this file. The named factories need to exist on whatever Maps and Sets these files import, which I still need to check. A test should confirm that getJsonFields still returns a modifiable set containing "feedback" plus any base-class keys.